When the device language uses a comma as the decimal separator (for example German or Russian), the prize percentages in the contest prize-row editor show as "12,5" instead of "12.5". These values are edited and probably parsed back as numbers, so they should always display with a dot, whatever the locale.

In onBindViewHolder the percent of each PrizeFundItem is formatted with a DecimalFormat built from the pattern "##.##" alone. That constructor takes its symbols from the default locale, so on a device set to a comma-decimal language the output uses a comma. The field probably goes through InputFilterMinMax and a later Float or Double parse that expects a dot. If so, showing "12,5" either confuses the user or breaks the round trip when the value is read back from the EditText.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the formatter. The pattern then behaves the same everywhere, and the "no trailing zeros, up to two decimals" rule in the comment still holds. I could use Locale.ROOT, but US is explicit about the dot. The -1 sentinel that yields an empty string stays as it is. It is worth checking whether other spots that format or parse these percents use the default locale too. A test should set the default locale to GERMANY, bind an item with 12.5 and 33.333, and expect "12.5" and "33.33".